Kind 6 of TaskContinuation, which should run a suspend block on the scope's dispatcher and block the calling thread until the block ends, is commented out and does nothing. Any caller that reaches that kind gets none of the intended behaviour. I want the case to work again: the block's value should come back to the caller, its failure should be thrown, and an interrupt while waiting should only restart the wait, not abort it. This matters because the blocking helper is otherwise unusable, and the case compiles only as dead text today.

Today case 6 sits inside a block comment. Its note says it matches no class of the libraries checked and that nothing builds it. The commented body is written against unclear types such as le0, je0, DispatchInterceptor, TaskFactory, ReportingExceptionHandler, Blocking.await, PendingState and JobStates.unwrap. Read as text, it pulls the scope's context, takes its interceptor element, creates a completable task, and starts a coroutine undispatched. It then loops on an await while the task is pending, and finally unwraps or rethrows the finished state. The logic is sound, but the names do not resolve to anything I can build against.

That shape maps directly onto kotlinx.coroutines. The scope is a CoroutineScope, so its context comes from getCoroutineContext(). The element key becomes ContinuationInterceptor.Key, and the completable task becomes CompletableDeferred(null). Starting the block becomes BuildersKt.launch on GlobalScope with CoroutineStart.UNDISPATCHED, which keeps the synchronous first step the old text describes. The pending check becomes isActive(), and the blocking await becomes runBlocking on the interceptor. The tail uses getCompleted(). It returns the value of a finished deferred and throws the stored cause of a failed one, so the separate FailedState branch and the unwrap call are no longer needed. The "not completed" fallback becomes a plain IllegalStateException with the same message.

I could rebuild the old helpers under their unclear names, but that would keep a private copy of machinery the coroutines library already provides. I would rather call the public builders. The context logic stays as written: combine the empty context with the interceptor, then add Dispatchers.getDefault() only when the result is not that dispatcher and has no interceptor. Since the interceptor was just added, that branch probably never fires. I keep it anyway, because it mirrors the documented default the comment describes.

Edge cases. If the scope's context has no interceptor, context.getClass() throws a NullPointerException before any cast, as the comment already says. The UNDISPATCHED start may finish the block synchronously. In that case the deferred is no longer active, the loop never runs, and getCompleted() supplies the value or rethrows. runBlocking can throw InterruptedException, and it declares it with @Throws, so Java sees it. The catch is legal either way, and catching it restarts the loop. The first runBlocking that returns ends the case with its value.

Other work: the new imports for the coroutine types, and removing the opening and closing comment markers so case 6 sits in the live switch. I still need to check that CoroutineStateMachine with kind 8 and CompositeSuspendLambda with kind 18 behave as this case assumes. The first should complete the deferred from the argument block, and the second should await it. I also need to confirm that nothing else expects case 6 to be inert. In a neighbouring decoder, kind comments are being revised in the same spirit, with kind 15 now identified, so the notes stay consistent.

A test should pin down four things. A suspend block that returns a value yields that value. A block that throws makes the case throw the same exception. A thread interrupted during the wait keeps waiting and still returns the block's value. A scope whose context lacks an interceptor fails with a NullPointerException. It would also help to cover a block that completes without suspending, to confirm the already-completed path through getCompleted().